The sticker pack copier leaks file handles. When it checks an asset's size or copies a pack file to app storage, the asset descriptor and streams are not closed if an IOException is thrown partway through. The descriptor from the size check is never closed at all. Every asset and output file opened during copying should be released on both success and failure, so repeated or failing copies do not pile up open descriptors.

The copier opens an AssetFileDescriptor only to read getLength() and never closes it. The copy block opens an InputStream and a FileOutputStream and closes them by hand only on the straight-line path. If opening the output fails after the input is open, or a read or write throws, the catch runs and the stream stays open. The fix is try-with-resources on both blocks. The output is declared after the input, so it closes first, and nothing opened leaks if the second open fails. I am not adding finally blocks with null checks, because try-with-resources is shorter and already does the right thing. The existing catch clauses stay where they are.

The explicit flush stays before the media scanner call, so the file is fully written when scanFile is requested. The file is now closed later, when the block ends. The loader and EmojiClickListener change in the same way. A test should check that a failing asset still leaves later files copied.